The app-rename "save" button and the folder-rename "save" button in the app menu's click handler still cast their arguments to the old holder types. The app rename expects a dialog holder type that is gone, and the folder rename expects a network-dispatcher-style object. The rename dialogs and the folder menu now pass different objects. Renaming an app or a folder should save the new name again instead of failing on a bad cast.

In ActionClickListener, case 6 casts thirdArg to RenameDialogHolder. It reads its context to get AppPreferences and calls addOrUpdateRenamedApp. Case 7 casts secondArg to NetworkDispatcher. It then launches FolderSaveCoroutine on its handler, cast to ScopeHolder. The callers now create DialogFactoryBase for the app rename dialog; it has context, viewModel and a nullable ConfirmDialog. The folder menu is now a FolderController with a scope. FolderSaveCoroutine's signature now takes a FolderController. Its five-argument constructor with kind 1 saves in the background. So the old casts would throw, and the old constructor call would not compile.

I retype the local in case 6 as DialogFactoryBase and leave its behaviour alone. In case 7 I cast to FolderController and pass its scope straight to CoroutineLauncher.launch, so the extra cast on a handler field goes away. This matches what DialogClickListener2 case 2 now does with handle.scope. The edit text is still read before the launch, so the saved name is the one present at click time. The index fallthrough comment stays as it is. ActionClickListener2 case 9 needs the same retype, and it is changing along with this. A test should open both rename flows and confirm the new names persist without a ClassCastException.